On the player, video, game and activity detail screens, two things misbehave. First, when a posted comment fails to send, whatever the user typed is gone, because the box is cleared as soon as the request goes out; on a failure, the text should come back so the user can retry. Second, a praise tap that succeeds before the detail has loaded leaves the praise icon unchanged, so the next tap sends the same direction again. The icon should reflect the action whenever the server answers with data.

In this activity, the send handler calls addComment(comment), then immediately empties mCommentEditText and hides the keyboard. The onTaskError of addComment is empty, so a failed post discards the text, and only the success path hides the box. Rather than delaying the clear until success, which would leave the text sitting there while the request is in flight and change the feel of the send, I will keep the early clear and have onTaskError put the content back into mCommentEditText. That means content must become final so the anonymous listener can capture it. The box already stays visible on failure, so restoring the text there is enough. The comment on the send handler needs to say that the text comes back.

For putPraise, onTaskSuccess currently requires both praiseCount != null and non-null result data before it touches anything, so an early response updates neither the count nor the selected state. I will gate on the result data alone, set the count only when praiseCount exists, and always set praiseView's selection from isAdd ("1" selects, anything else clears). The doc comment needs updating to match. The same two fixes apply to the video, game and act detail activities, each with its own parameter name. A test should type a comment, make the post fail, and check that the box holds the typed text again. It should also check that a praise answered before the detail loads still flips the icon.